The view binding classes for the fragment layouts are hard to read and diff. Their constructors and the `new` calls in `bind` put every parameter on one very long line. The `inflate` signatures break at an awkward point, and the class Javadoc is wordy. This holds for `FragmentScheduleListBinding` and its siblings such as `FragmentHomeBinding`, `FragmentListSampleBinding`, `FragmentEditFilterListBinding` and `FragmentWallpaperWebviewBinding`. I want these files formatted in a consistent, line-length-friendly style with a shorter header comment. Behaviour must stay exactly the same, so reviews stop tripping over formatting noise.

Today `FragmentScheduleListBinding` declares its constructor with all five `@NonNull` parameters on one line: root, cardFunction, recyclerView, switchCompat and tvAdd. `bind` ends with an equally long `new FragmentScheduleListBinding((ConstraintLayout) rootView, ...)` call. `inflate` wraps only `boolean attachToParent` onto a second line, which reads oddly. The Javadoc says "View binding for ... written as the view binding generator writes it," which is clumsy. None of this affects behaviour. It is purely a readability and consistency problem across the binding classes.

I'll put each constructor parameter on its own line with continuation indent. I'll do the same for the arguments in the `new` call inside `bind`. I'll rebalance `inflate` so the inflater stays on the first line and `parent` plus `attachToParent` share the second. I'll tighten the Javadoc to "View binding of ..., as view binding generates it." I considered only wrapping lines that exceed a length limit. That would leave short bindings like `FragmentEditFilterListBinding` in a different style from long ones like `FragmentListSampleBinding`. So I'll apply one uniform layout everywhere, whatever the parameter count. The field order, parameter order, the `missingId` labelled-break logic and the exception message all stay untouched.

The same reformat has to be applied to every sibling binding class. Further ones beyond those listed probably exist and need a look. A check should confirm that the signatures and argument order are unchanged in each file. Compiling the project and running any screen that inflates these layouts is enough to confirm nothing changed functionally. There is no new behaviour to cover.